The confirm and deny click handling for the confirmation dialog reaches into internal state. It reads the dialog's lazy view model holder directly and casts the result. It calls the navigator through an unclear method `m`. It reads args fields directly, and it keeps an unused default value. This is hard to read and breaks whenever those internals change. The handler should go through the public accessors of the dialog and view model, and it must keep the same result payloads.

Today the listener switches on `mode`. In case 0 it pulls `ConfirmationDialogViewModel` out of `dialog.viewModel.getValue()` with a cast and calls `navigator.m(...)` with a `Deny` that carries `args.resultKey`. The default branch does the same lookup and sends a `Confirm` with `resultKey`, `contentPackageId` and `publicationId`. Each branch also declares a `defaultValue` from `ConfirmationDialog.DEFAULT_VALUE` that is never used. The dialog is being reworked at the same time. It now extends `Hilt_ConfirmationDialog` with a binding factory, and `viewModel` loses its `private` modifier, so Kotlin exposes it as `getViewModel()`. That means this Java listener can call `dialog.getViewModel()` instead of touching the lazy delegate and casting.

I'm switching to the accessors `getNavigator()`, `getArgs()`, `getResultKey()`, `getContentPackageId()` and `getPublicationId()`, and to the readable `navigateBackWithResult`. I still need to confirm those names exist on the view model, navigator and args classes. The view model must still be fetched at click time, not cached when the listener is built, so lazy creation behaves as before. Deny must keep carrying only the key. A test should click each mode and check that exactly one result is sent, that the Deny or Confirm payload matches the args, and that the right navigator method is invoked.